Some local variables in DataFormatter have names that hide what they hold. This makes the template code hard to follow. In the node-parsing routine, one variable named strExchs is reused as a lookup key for many attributes. The variable-name collection step uses arrayList and hParams2. The switch handling uses sWitchName to hold a parameter's value, not a name. I want these renamed to say what they are, and small redundancies removed, such as a temporary that is returned at once and a dead assignment. Behaviour must stay exactly the same. This is a readability cleanup only.

The node-parsing routine reads a TmplNode's attributes from interiorParamse, and it accepts several aliases per attribute: "_tag"/"data", "t"/"oper"/"type", "p"/"position"/"offset", "s"/"size"/"length", "c"/"comment"/"tip", "pre"/"lead"/"prefix", and "suf"/"end"/"suffix". Each branch first assigns the literal to strExchs, checks containsKey with the same literal, and then reads getStr or getInt using strExchs. At the end the same variable is reused to hold the node's varName, or an empty string, for the built-in "cr" check. The name strExchs says nothing about any of these uses. Almost every time, it is the key being looked up, so I'll call it key. Its last use is a varName rather than a lookup key, but it is a string compared case-insensitively against "cr", and keeping one variable avoids changing the structure.

I could fold these alias chains into a helper that tries a list of keys in order. The code invites that, since the offset and length branches repeat the same lastIndexOf('.') parsing. I'm not doing it here. The branches differ in small ways. Oper catches exceptions and falls back to NodeOperType.NOTHING. Offset and length use getInt with a default of -1, and then also parse a bit part after the dot. The precedence between aliases also matters: "t" wins over "oper", which wins over "type", and so on. A pure rename cannot change which key is consulted or in what order, and that is the guarantee I want for now.

In the routine that collects variable names, fmtTmpl runs against an empty Hashtable so that it fills a list with the names the template references. The loop then lowercases each name and deduplicates it through a second Hashtable, writing the first-seen names into vkeys. I'll rename arrayList to varNames and hParams2 to seenKeys, because that is their actual role. The assignment vKey = "" right before vKey = (String) varNames.get(i) is dead, since the value is overwritten straight away, so it goes. The order of vkeys, the use of n as the fill count, and the lowercase-before-check behaviour all stay as they are.

In the switch handling, sWitchName holds the result of getStr(hParams, tmplNode.varName). That is the parameter's value, not its name, so switchValue is more accurate. The logic that uses it is unchanged. Null or blank gives "_null_", and anything else gives "_yes_". For BOOLTMPL, null gives "_no_". A value that parses to 1, or equals "true" or "yes", gives "_yes_", and everything else gives "_no_". These comparisons stay case-sensitive, exactly as now. The PUTTMPL branch stays empty. sSwitchSub and sSwitchSub2 could use clearer names too, but I'll leave them so this cleanup stays bounded.

In createInstance, assigning c.newInstance() to df only to return it on the next line adds nothing. Returning the cast expression directly has the same effect. Exceptions, including a ClassCastException, are still caught by the same handler, which logs and returns null.

All the renamed variables are local, so nothing outside their methods can refer to them, and no other file needs to change. For tests, the value is in pinning current behaviour rather than new behaviour. I'd cover alias precedence, for example a node carrying both "p" and "offset" should use "p". I'd cover a dotted position like "4.3", a non-numeric oper falling back to NOTHING, and "cr" in any case becoming "\r\n" with varName cleared. For variable collection, duplicate names in mixed case should come back lowercased, once each, in first-seen order. For BOOLTMPL, I'd check "1", "true", "yes", "TRUE", an empty string and a missing parameter.